In HeartAnimation, createMeter clamps scores to MAX_SCORE, but its full-bar check compares against a hard-coded 135. If the maximum score ever changes, the clamp and the full-bar check would drift apart. The full-bar check should follow the same maximum as the clamp.

Right now createMeter clamps the score into 0..135 using MAX_SCORE. The branch that decides whether the bar is full tests `score != 135` with a literal, and the field's own comment even notes this duplication. Both values agree today, so behaviour is correct. The risk is that anyone tuning MAX_SCORE would get a bar whose full state is never reached, or is reached at the wrong score. The fix is to compare against MAX_SCORE in that condition and shorten the comment so it no longer mentions a literal. I'm not introducing another constant or restructuring the branch, because the existing field already expresses the intent.

Behaviour stays the same: a score of 0 still sets the bar height to zero. The top-score case still takes the full-bar path. Intermediate scores still compute bar_height with the margin, and clipping covers the negative top line near 134. Other places in the class, or in related code, may also hard-code 135 and probably deserve a look. A test should check that createMeter with score MAX_SCORE takes the full-bar path. It should also check that values above it clamp to the same result, and that 0 and MAX_SCORE - 1 keep their current bar heights.